The ringtone list listener and its sibling listeners for wallpapers, statuses and download counts are written against an in-project listener interface and error type. Their snapshot type comes from an unrelated ads package and uses cryptic methods such as e(), g(), b() and j(). They should instead implement Firebase Realtime Database's own listener interface and read snapshots through its public API. Then they can be registered directly on database queries and are readable and maintainable. Behaviour must not change: the same lists, the same default of 0 for a missing download count, and the same empty and cancel handling.

M1 is a multi-purpose class whose kind field picks the behaviour. For kind 7 it fills the ringtone list of a RingtoneListActivity. If the snapshot exists, it clears ringtoneList and walks the children. For each child it reads "DownCount" as an Integer, defaulting to 0 when that is null, plus "title" and "url" as Strings. It builds a RingItem keyed by the child's key, then sets up the native or plain adapter depending on nativeRecyclerStatus. All of this currently goes through an Ss snapshot type with the single-letter methods e(), g(), b() and j(), and through the interfaces database.ValueListener and database.DbError. Those names say nothing about what they are, and they tie the code to types that are not the Firebase SDK's.

I want M1 to implement Firebase's ValueEventListener and take DataSnapshot and DatabaseError. The mapping is direct: e() is exists(), g() is getChildren(), b(name) is child(name), and j(cls) is getValue(cls). I considered keeping the local interface and adapting snapshots into it. That keeps an extra layer that every listener would still have to go through, so I am switching the signatures outright. The null check on DownCount stays. title and url can still come back null for children that lack them.

The same swap is needed in ContextTask (kind 18, wallpapers), DeferredAction (kind 23, statuses) and TaggedDelegate, including its ignoreError helper. TaggedDelegate's kind 18 also casts its target to a DatabaseReference instead of database.AdRequest2, so whoever constructs that delegate probably has to pass a real DatabaseReference; that still needs a look. Where these listeners are registered also needs checking, so that they attach to Firebase queries. A test should feed kind 7 a snapshot with several children, one of them without DownCount, and check that the RingItems come out in order with count 0 for that child. It should also cover a non-existent snapshot and onCancelled, checking that each takes its existing branch.